The secondary SQL Server connection in Conexao_II has its URL, user name and password hardcoded. Pointing it at another server or a test database means editing and rebuilding the code. It should be possible to override these from outside, while the current values remain the default.

Right now Conexao_II loads the SQL Server driver and calls DriverManager.getConnection with a literal URL, the user "sa" and a literal password. The only way to aim it elsewhere is a code edit. The primary Conexao is getting the same treatment through db.url, db.user and db.password system properties, and the new Tela test helper is probably meant to run screens against a test database. So this second connection needs a matching knob. I'll read db2.url, db2.user and db2.password with System.getProperty and keep today's literals as the fallbacks, so any run that sets nothing behaves exactly as before.

I'm choosing a separate db2 prefix over reusing the db.* names because the two connections point at different engines (PostgreSQL and SQL Server) and can't share a URL. The catch blocks and the status text stay untouched. A test should check two things: with no properties set, the default URL is the one used, and with db2.url set, that value reaches getConnection.